The JavaScriptCallbackPayload class relies on an unclear helper from an unrelated package just to build its log tag. It is also awkward to construct from Java, because Java callers must pass every argument even though `params` and `error` have defaults. Make the tag self-contained and make the class easy to build from Java with only a status callback id.

Right now the companion object builds TAG by calling g_2.J0("JavaScriptCallbackPayload", 23). The name tells me nothing, and the payload class picks up a dependency outside the web bridge purely to shorten a string. The intent is clearly to keep the tag within the 23-character limit that older Android Log versions enforce. Kotlin's take(23) expresses that directly with the standard library, so I can drop the import entirely. If a string is shorter than 23 characters, take returns it unchanged. I should still confirm that J0 did nothing beyond truncating, since other code may rely on its exact output.

The constructor uses Kotlin default values for `params` and `error`. Java sees none of those defaults and has to pass all three arguments. Adding @JvmOverloads on the primary constructor generates the shorter overloads. Call sites in Java probably exist or are coming, and those files need no updating, though they can switch to the shorter forms. A test should check that TAG is at most 23 characters. It should also build a payload from only a status callback id and confirm that `params` and `error` come out null.